When the purge-and-install screen is recreated, for example after a rotation or after the process is killed in the background, it loses whether the flow is running automatically, the last install result, and which dialog step the user was on. A destroyed screen can also keep receiving callbacks from the purge manager. The flow should resume exactly where it left off and stop notifying screens that are gone.

Today the state-saving method writes the purge list, the install-original-APK flag and the accessibility-dialog flag into the bundle, and the restore path reads those same three back. The fields autoFlag, installResult and dialogStep are not persisted, so after recreation they fall back to their defaults. That probably sends the user back to the wrong dialog or drops the result of an install that has already finished. I will save and restore all three under the same "com.gardatia:" key prefix. dialogStep needs a default of 1 when the key is missing, because an older bundle without that key should land on the first step, not on 0.

In teardown, the screen only nulls its own purgeManager reference. The manager still holds the screen as its listener. I will clear that listener, but only if getListener() still returns this screen. A new instance created during recreation may already have registered itself, and an unconditional setListener(null) would cut that new instance off. Tests should rotate the screen in the middle of the flow and check that all three values come back, including the default of 1 when the key is absent. They should also check that the new instance's listener survives when the old one is destroyed.